On the text shadow tab, dragging the offset pad moves the shadow. As soon as the finger lifts, the knob snaps back to the centre and the offset resets to zero. Users cannot keep a shadow offset. The knob and the offset should stay where they are released.

JoystickView reports the knob's offset from the centre in dp through onMoveListener while it is dragged. On ACTION_UP and ACTION_CANCEL it calls moveKnob(0f, 0f) before performClick(). That recentres the knob and probably also tells ShadowFragment 0, 0, which wipes the shadow offset the user just set. That suits a spring-back joystick but not a pad used to choose a setting. The fix is to drop that recentring call and update the class comment to say the knob and the offset stay where they are let go. I keep performClick() and still return true for both actions. Cancel is treated like release, so the last offset remains.

The existing test calls onMoveListener directly, so it would not catch the reset. It should instead dispatch real DOWN, MOVE and UP events: hold the pad 19 dp right of and 16 dp above the centre, lift, and assert that the text sticker's outer shadow ends at dx 19 and dy −16 with the radius unchanged.